When flexible parameters are reloaded from the server, every parameter is reported to listeners as changed, even when its value is the same as before. Only keys whose values actually differ from the previously cached set should be reported. The cache should still end up holding exactly the new list, with keys that are no longer present dropped out.

Right now applyParams calls FlexParams.clear() first and then compares each incoming value against FlexParams.get(key). Because the cache has just been emptied, that lookup finds nothing unless the key appeared earlier in the same array. So almost every key lands in changes and gets logged as a change. The put also sits inside the changed branch, so a value that differs from an earlier duplicate only by letter case is never cached. I still want to clear first so that stale keys disappear. The cleanest fix is to have clear() copy the cache under its lock and return that copy. Then applyParams can compare against the old contents instead of reading get against an empty map.

Every value should now be put into the cache unconditionally, and the comparison only decides what gets reported. A case-only change is then cached but not reported, which keeps the existing equalsIgnoreCase rule. Duplicate keys in one array are now each compared against the old value, not against each other. The put now runs before the null check, so whether FlexParams.put accepts a null key or value still needs a look. A test should load a list, reload the same list and expect no changes. It should then alter one value and expect only that key reported, and confirm that a dropped key is gone from the cache.